The system mode dialog misbehaves in several ways. After a rotation or other recreation it loses the device it is meant to control, so a mode chosen afterwards goes nowhere useful. If the network call fails with an exception that has no message, the failure is treated as success and the user gets no error. And if the dialog is dismissed before the request finishes, showing the error toast can crash, because the fragment is no longer attached. The dialog should keep its device across recreation and report every failure reliably.

ModeDialogFragment holds deviceId in a plain field, and nothing writes it into saved state. When the system rebuilds the fragment, onCreateDialog runs with an empty field. I'll save deviceId in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. The fresh-creation path keeps whatever already sets the field. I could move the id into fragment arguments instead, but I'd have to look at how callers build the fragment, and saved state fixes recreation without touching them.

In networkTask_setSystemMode, the catch block sets s to e1.getMessage(). That can be null, and onPostExecute treats null as success, so a message-less exception passes silently. Using e1.toString() always gives non-null text that includes the exception class, so every caught exception gets reported. A test should throw an exception with no message from the network call and check that the error path runs.

onPostExecute calls ModeDialogFragment.this.getActivity() and the fragment's getString. Both depend on the fragment still being attached to its activity. If the dialog was dismissed or recreated while the task ran, getString can throw and getActivity can return null. I'll take the application context before starting the task, while getActivity() is still valid, and use it for both the Toast and the string lookup. The application context outlives the fragment, so the toast still shows after detachment. NetworkTask is still built with getActivity(), and I'd want to check what it does with that context. A second test should dismiss the dialog before the task completes and confirm the error toast appears without a crash.